In the radio activity's cache-sync pass, the flag that decides whether queued downloads are re-enqueued is named onMobile, even though it holds whether downloads are currently allowed. That misleads readers about when downloads resume. The name should say what the value means. The cancel listener's parameter arg0 should also get a meaningful name. Behaviour must not change.

The sync pass in this activity reads NetworkState.isDownloadAllowed() once and stores it in a local called onMobile. It then re-enqueues QUEUED cache entries only when that flag is true, the item is downloadable, and the item is not a live stream. The name suggests the check is about being on mobile data. It is really the download-permission result. The comment above the branch still says "On mobile data", so it carries the same wrong idea and probably needs rewording too. I'll rename the local to downloadAllowed, matching the sibling radio activities that get the same cleanup.

This is a pure rename. The onWifi local is left alone here because its meaning isn't in question. In the progress dialog's OnCancelListener, arg0 becomes dialog; the body doesn't reference it, so nothing else is affected. No logic, condition or ordering changes. A test would only need to confirm that queued, downloadable, non-live items are still enqueued exactly when isDownloadAllowed() returns true.